The day-boundary helpers in BlueUtils, getDayStart and getDayEnd, use throwaway locals named `l` and `l1`. The `l` is easy to misread as the digit 1, and `l1` is assigned only to be returned on the next line. The aim is clearer names and less clutter, with exactly the same returned values, so the boundary math is easier to review.

Both methods take the current time and subtract `day` times 86400000L to get a moment on the target day, which they store in `l`. They add the default zone's raw offset, which ignores daylight saving. Integer division then truncates to a day boundary, and the offset is subtracted again. getDayEnd adds 86400000 - 1 on top of that to reach the last millisecond. The result goes into `l1` and is returned immediately. The math is fine, but the names hide what the values mean.

I'll rename `l` to `timeOnDay` and return the expression directly, dropping `l1`. I considered moving the shared truncation into a helper that getDayEnd calls. I'm keeping this a pure rename so the arithmetic stays character-for-character the same, including the mix of long and int literals. Because of that, overflow behaviour and DST handling don't change. The comments stay as they are. A test should pin getDayEnd(d) to getDayStart(d) + 86399999 for the same instant under a fixed default TimeZone.